The wallpaper engine's render step clears the screen with a bare number passed to glClear, which gives no hint of which buffers are cleared. The call should name the buffers it clears so the code is readable and easy to maintain, with rendering staying exactly as it is.

In LightWallpaperEngine's render path, after glClearColor sets opaque black, the code calls Gdx.gl.glClear(16640). That literal is 0x4100, which is the color buffer bit (0x4000) OR'd with the depth buffer bit (0x100). So the frame already clears both color and depth; the problem is only that nobody reading it can tell that without looking up GL constants, and a mistyped digit would go unnoticed.

I'll replace the literal with GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which evaluates to the same 16640, so behaviour does not change. Using libGDX's GL20 constants is the natural source since Gdx.gl is already the GL entry point here; it needs the com.badlogic.gdx.graphics.GL20 import alongside the other graphics imports. I'm deliberately not dropping the depth bit even though the drawing after the clear (batch with blending disabled) is probably 2D, because that would change behaviour. A check need only confirm the expression equals 16640 and that frames still clear to black.